The New Day dialog accepts dates that don't exist. If I type year 2023, pick Feb and day 29, then press OK, the dialog quietly treats it as 1 March 2023 and creates that day under the week of Monday 27 February. It should refuse the date instead. The status bar should read "Sorry, that was a bad date.  Try again.", the dialog should stay open, and no day file should be created. This keeps stray days from appearing in the wrong week.

In NewDayCreator the dialog builds the date on a GregorianCalendar. It sets the milliseconds and AM/PM, then calls cal.set(year, month, day, 0, 0, 0). The comment there says the calendar is lenient by default. That means out-of-range parts roll over and never throw. Only a year that fails to parse reaches the catch that returns false. So Feb 29 of 2023 becomes 1 March, and createdDate ends up a real day nobody asked for.

I'll call setLenient(false) before setting the fields, so out-of-range parts throw and land in the existing catch. Strict mode probably only complains when fields are computed, not at set() time. So I'll also read back DAY_OF_MONTH and return false if it differs from the chosen day. That read forces the computation, and the check still catches a rollover if strictness doesn't throw. I'd rather not trim the day combo per month: that changes the UI, and the typed year can still change leap status afterwards. Checking at OK time covers every case, including 31 in a 30-day month. Feb 29 in a leap year must still go through.

The test opens "New Day..." from the editor's menu bar. It sets the year field, picks Feb and 29 in the combos, and clicks OK. It then waits until the dialog closes or the StatusBar's label starts with "Sorry". It should pin the exact message and that the dialog is still showing. It should also check that no "2023-01-27/2023-02-01.xml" exists under the seed data, since months count from 0. Finally it cancels the dialog.